The message list database helper no longer compiles. Message records now use `content`, `fromUid` and `readState` instead of `minfo`, `referUid` and `readed`, and the record type lives in a shared data package. Saving and loading messages has to work against the new record shape. The existing table columns must stay as they are, so stored data still reads back correctly.

Right now `MessageListDBHelp` writes and reads `ChatMessage` through the fields `minfo`, `referUid` and `readed`. The shared `ChatMessage` in `com.rendabex.sdk.controller.data` has replaced these with `content`, `fromUid` and `readState`, and it is not imported here. So the insert path that fills `ContentValues` and the cursor loop that rebuilds messages both reference fields that no longer exist.

I'll import the shared class and remap each field. I'll keep the column names `minfo`, `referuid` and `readed` instead of renaming them, so existing rows and the schema stay valid without a version bump. I assume the column order the query reads from is unchanged, since only the field assignments move. `referId` and `type` map straight through. One thing to note: `readState` now defaults to "0" on a new `ChatMessage`, but it is overwritten from the cursor anyway. A test should insert a message and read it back, checking that content, sender and read state survive the round trip.